The constructors of LogicoxModel take parameters whose names and doc comments do not match what is actually sent to the server. The first int is called cid but is really the puzzle difficulty. The strings are called gndouble, guess_num, cache, sign and fishdoublec, and the ints num, tid and rating, though they carry values such as an answer, a formhash, an operation, a gnid, a clue id and an lid. Anyone wiring up a Logicox screen can easily pass arguments in the wrong slot. The names and comments should say what each value means, with no change in behaviour.

Each LogicoxModel constructor builds one apiService call, runs it on the io scheduler, observes on the main thread, maps it with DataMapper or MessageMapper and subscribes the given subscriber. The overloads differ only in parameter types, which is how a caller picks the endpoint. The problem is purely one of naming. The leading int is called cid, or type in the fish-list overload, yet it is the difficulty level being played. The second argument of the guess-log overload is called num but identifies a guess game, a gnid. In the answer-submission overload, gndouble and guess_num are really the answer and the formhash. The fish endpoints have the same issue: cache and sign, fishdoublec, and tid and rating stand for op, formhash, clueid and lid.

The misleading names spread into the Javadoc too. One comment says gndouble and guess_num are passed "in the order gndouble then guess_num". Another says the params map, cache and sign are forwarded with the cid. Someone reading these would believe they must supply a cache key or a signature, and could put the formhash where the answer belongs. Since several overloads take repeated types, such as the two Strings in (int, String, String) and the two ints in (int, String, int, int), the compiler gives no help once a caller mixes up the meaning of two strings.

I am choosing to rename parameters and rewrite the comments in place, keeping every signature's types and order and every forwarded argument's position. Another path would be to add builder objects or small request classes so overloads stop depending on type shape. That would change every call site and is a larger redesign than the problem calls for. Reordering parameters into a more natural order is also tempting, for example formhash last everywhere. But it would silently break existing callers that pass two Strings, because a swapped call still compiles. Keeping positions fixed means callers compile and behave exactly as before.

The rename only changes names, so overload resolution stays the same: the parameter types in each constructor are unchanged. The comment on the fish-list overload still states that limit is never read and that only the int reaches getLogicoxFish; I keep that statement, now calling the int difficulty, rather than removing or starting to use the flag, since that would be a behaviour change. I also keep the note that the single-int overload fetches the puzzle while the two-int one fetches the log, now described as difficulty versus difficulty plus gnid.

Nothing else strictly has to change for this to build, because Java binds arguments by position. Still, I should check the apiService interface to confirm that its parameter order really is difficulty, answer, formhash for submitGuessnumAnswer, and difficulty, op, clueid, lid for submitLogicoxFish. If its own parameter names still carry the old terms, they probably deserve the same rename so both layers agree. Call sites in the activities or fragments are worth a quick review against the new names, in case any already pass values in the wrong slot. That would be a real bug the rename makes visible, not one it fixes.

There is no new behaviour to test, so a test should pin down forwarding. With a mocked apiService, each constructor should call the expected method with its arguments in the same positions. In particular, the answer should land before the formhash, and the clue id before the lid. That guards the mapping the new names now document.